Toast calls and helper imports are split between the old top-level `util` package and `app.util4`. I want screens like the doctor certification user-info editor to use the `app.util4` toast helpers, so there is one consistent place for this utility.

In DoctorCertifyUserInfoEditActivity, when no dorvebexUser is passed in, the code shows "获取用户信息失败" through util.ToastUtil.showToast(this, …) and then calls finish(). Other screens that change alongside this one import showToast and bindLifecycle from `util`, and those are moving to `app.util4`. Once that move is done, this activity should not keep a dependency on the old package. I am switching it to app.util4.ToastUtils.showShort(…). That call takes only the message, so the Activity context is no longer passed. I assume ToastUtils holds an application context, and I still need to check that before relying on it. The message text, finish(), and the else branch that calls fillViews() all stay as they are.

The existing comment still applies: finish() only schedules closing, so initView() and bindListeners() still run when there is no user. This change does not touch that behaviour. The other `util` references across the project need the same treatment, and the old package can only be dropped once nothing imports it. A check should confirm that the toast still appears and the activity still closes when no user extra is given.